The auto-scrolling banner view that shows rolling images with indicator dots converts dp values to pixels with its own private helper. The project already has shared utilities, and other classes are being cleaned up to stop duplicating helpers. The banner should use the project's common dp-to-pixel conversion for the dot-row margin, the dot size and the dot spacing. The on-screen layout should stay the same: 8dp bottom margin, 8dp dots, 4dp on each side. This keeps unit conversion in one place.

AutoRollLayout has a private `dp(int)` that multiplies by `getResources().getDisplayMetrics().density` and casts to int. It uses it in two places. The first is the bottom margin of `llPoints`, which is 8dp. The second is in the loop that builds the indicator dots: 8dp for width and height, and 4dp for the left and right margins. This duplicates conversion logic that `CommonUtils` probably already offers. The same cleanup is moving adapters onto a shared course-opening method and moving the download interceptor off its own main-thread Handler, so this class should follow suit.

I'll call `CommonUtils.dpToPx(getContext(), n)` at each site and cast to int, since layout params take ints. That suggests `dpToPx` returns a floating value; I still need to check its signature and whether it rounds or just multiplies. If it only multiplies, the int cast truncates the same way `dp` did. If it rounds, sizes may differ by a pixel on some densities, which is acceptable. Inside the loop I'll compute the 8dp size once into a local and use it for both width and height, rather than calling twice. Once no caller remains, the private `dp` method goes. I also need the `CommonUtils` import.

Nothing else in the class changes: the page-change listener, the `selector_point` background, the selection of the first dot and the adapter are untouched. A test, or a quick check on a device, should confirm the dots are still 8dp square with 4dp side margins and that the row sits 8dp above the bottom. The conversion should give matching pixel values at common densities.